The VK login provider no longer lines up with the shared provider adapter and the activity helper, whose login-state flag and recent-activity accessor now follow Kotlin property conventions. The VK provider should build against them again and keep its login and logout behaviour exactly as it is.

Right now the VK provider does three things that depend on other classes. Logout clears the token, the provider user id and the name, and sets the inherited flag logIn to false before posting to the main thread. Login asks HiveActivity.getRecentActivity() for the activity. A successful login sets logIn to true. The adapter base probably exposes the flag as isLogIn now, and HiveActivity probably exposes recentActivity as a property, so these references have to follow. The same rename is happening across the Telegram, Steam, Funtap, X and Weverse providers, so I'll make the identical substitution here and not add a compatibility alias in the base. An alias would leave two names for one piece of state.

Nothing else should change. Logout still clears the fields before posting, so the listener still sees the logged-out state. A null user still reports AuthV4ProviderLoginCancel with -6. VK never touches isProvisionalKey, so that change doesn't apply. Tests should check that a successful login sets isLogIn along with the id, name and avatar. They should also check that logout resets isLogIn to false before the posted callback runs.